The tracking tests reach out to the real web service, because the Devices page makes calls to whatever Config.WsdlUrl points at. Tests should stay on the local machine and leave the global configuration exactly as they found it, so runs are hermetic and don't affect the next test.

Right now TrackingTest redirects only the AVL connection. setUp saves nothing for the web service, starts an AvlServerStub on an ephemeral port and points Config.AvlHost at localhost, and tearDown restores AvlHost and AvlPort from the saved static values. Config.WsdlUrl is left at its configured value, so anything in the flow that goes through the Devices page probably calls the real service. That makes the tests depend on the network and possibly touch a live backend.

I'll follow the same save-and-restore pattern already used for host and port. I'll capture the original WsdlUrl in a static final field, set it to a local address on port 1 at the very start of setUp, before Host.prepare runs in case preparation reads it, and put it back in tearDown. I'm not adding a stub web service, because nothing on port 1 should answer and these calls just need to fail quickly on this machine. Whether the Devices page handles a refused connection without breaking the tracking assertions still needs a look.